In the merchant details screen, several activity fields have misleading names. The image loader is called `appData`, the async image loader is called `userSession`, and the list of shop picture URLs is called `productList`. Anyone reading the handler or callback is misled. Rename them to describe what they actually hold, with no change in behaviour.

Right now the handler for message 0 builds an `AsyncImageLoader` and stores it in `activity.userSession`. It displays the shop picture through `activity.appData`, which `onCreate` sets to `ImageLoader.getInstance(...)`. It then loops over `activity.productList` to inflate gallery items. The callback fills `productList` with "http://api.example" prefixed entries from `shopPicArray`, and the activity's own comment calls it the merchant image addresses. None of these names fits: `appData` is an image loader, `userSession` has nothing to do with a session, and `productList` holds picture URLs, not products.

I'll rename them to `imageLoader`, `asyncImageLoader` and `pictureUrls`. The fields are package-private and used from outside the activity, so the declarations, `onCreate`, the callback and this handler all have to change together, or the build breaks. The renames are mechanical. The loop bound, URL prefix and display calls stay the same. It's still worth a project-wide search for any other users of the old names. No new test is needed: the code compiling and the gallery rendering the same as before is the check.